The backend client's TLS helper keeps its trust manager in a private field named `trustManager`, the same as the public `getTrustManager()` accessor it backs. That name doesn't say the field is the platform's default trust store. It should say so plainly, with no change in behaviour for callers.

`SslProvider` lazily builds an X509TrustManager from `TrustManagerFactory` with the default algorithm, initialised with a null KeyStore. It takes the first X509TrustManager from the factory. It returns that from `getTrustManager()` and passes it into a fresh "TLS" `SSLContext` in `getSocketFactory()`. The private property is named `trustManager`, so in the source it reads almost like the getter and doesn't show that it is the platform's default trust. I'll rename it to `platformTrustManager`, matching the object's doc comment, and update both uses inside the object.

The property is private, so nothing outside the object can refer to it. The public functions keep their names and signatures, and the lazy initialisation is untouched. No callers need editing. A quick check is enough: `getTrustManager()` still returns the same instance on repeated calls, and a socket factory can still be created.